After I edit a page's content stream in the editor and apply the changes, the "strings and fonts" tab still shows the text from before the edit. For example, if a page says "Hello" and I change it to "Bye" and apply, the other tabs update but the fonts tab keeps showing "Hello". The fonts tab should show the stream that was just applied, the same as the strings tab. Otherwise it is misleading when I check which fonts and text the saved file now holds. I'd also like a test that guards against this.

In applyChanges, the editor replaces the first page's content with the source area text and then refreshes stringsArea from the in-memory document. It then fills fontsArea from PDFUtil.getTextAndFontsFromPDF(pdfFile), and only after that calls document.save(pdfFile). The fonts extraction reads the file on disk, not the in-memory document. So at the moment it runs, the file still holds the old content, and the fonts tab always lags one apply behind. The strings tab is fine because it works from the document object.

The simplest fix is to swap the two calls: save first, then read the fonts from the saved file. I could instead make the fonts extraction take the in-memory document, as getTextFromPDF does. That would mean changing PDFUtil's signature and checking its other callers, and it is more change than this bug needs. Reading after the save also has a benefit: the tab then shows exactly what was written to disk. If save throws an IOException, the fonts area is simply not updated. The existing catch still shows the dialog, which seems reasonable.

For the test, the existing helper streamArea only finds a text area whose text contains " re", which is tied to the rectangle fixture. I'll give it a second argument for the substring to look for. That lets me find the source area by "(Hello)" and the fonts area by "[Helvetica". It is probably worth checking that the fonts output really contains that bracketed font marker. The existing rectangle test just passes " re" explicitly. I also need a fixture that builds a one-page PDF in the temp dir, writing "Hello" in PDType1Font.HELVETICA at size 12, which means importing PDType1Font.

The test should open that PDF and replace "(Hello)" with "(Bye)" in the stream area. Then it calls applyChanges and finds the fonts area. It should assert that this area's text contains "Bye", and print the text on failure so a stale view is easy to diagnose. The fonts area is found before dispose and read afterwards, which is fine since it is just a component. One caveat: applyChanges also opens the PDF in the system app, so the test touches that path as well.